In fillEntryId of BatchVaApplyBillTplEdit, the list of entry rows that still lack an id is named enptyEntryIds. The name is misspelled and misleading, because the list holds entry objects, not ids. It should get a clear, correctly spelled name so the method reads accurately, with no change in behaviour.

fillEntryId takes the "entryentity" collection from the data entity and keeps the rows whose "id" is 0. It then asks ID.genLongIds for that many ids and assigns them by index. The local holding those rows is called enptyEntryIds. The name has a typo, and it suggests a list of ids when the list actually holds DynamicObject rows that have no id yet. That mismatch makes the loop, which takes rows by index and sets "id" on them, harder to follow. I'll rename the local to entriesWithoutId, which says exactly what it holds. A related batch of renames replaces vague or misspelled names in sibling plugins, so this fits that cleanup.

The rename is purely local. The variable is declared and used only inside this method, so nothing outside has to change. The filter, the WTCCollections.isNotEmpty guard, the genLongIds call and the index loop all stay as they are. No new test is needed: entries whose id is 0 should still each get a distinct generated id, and entries that already have ids should be left alone.